The class behind the photo-folder list is a RecyclerView adapter, but it is named FolderListener, and the fragment field holding it is named folderListener. Readers take it for a click listener. Rename the class and the field so both say what they are, with no change in behavior.

FolderListener extends RecyclerView.Adapter. It owns the buckets list, the selectAll and maxReached flags, a refresh(index) method and the inner FolderViewHolder. PickPhotoFragment exposes it as folderListener and passes it to FolderAdapter. In BucketRemoveClickListener, the handler reads fragment.folderListener. If the removed bucket is not in buckets, it walks the albums. If it is, it looks up its index, clears selected when count is 0, calls updateSelection(), refreshes that index and resets selectAll. I am renaming the type to PhotoAdapter and the field to photoAdapter. Giving the field a name of its own, rather than leaving folderListener in place, keeps the type and the field in step.

This is a pure rename. Every reference has to move with it: the field in PickPhotoFragment, the FolderAdapter constructor parameter, the FolderViewHolder references in BucketClickListener, the maxReached writes, and PickPhotoTest's instanceof check and field access. In this handler only the local variable and its uses change, and the branch logic stays as it is. The existing tests should pass unchanged apart from the rename, which checks that rcv_folder's adapter is a PhotoAdapter and that the maxReached toast still appears.